The array shuffles in EArrays (generic, double and float) do not produce uniformly random orderings: some permutations come up more often than others. Anything built on them, such as deck shuffling and card dealing, inherits that bias. Each ordering should be equally likely.

Each shuffle loops i from 0 while i is below tableau.length and swaps slot i with a slot drawn by r.nextInt(tableau.length - i). That draw ranges over 0..length-i-1, a shrinking prefix of the array, when it should range over the unshuffled tail i..length-1. On the last iteration it can only swap the final element with slot 0. So this is not a Fisher-Yates shuffle and the resulting orderings are biased. The fix is to offset the draw by i. That keeps the single nextInt call and its bound, which is never 0 inside the loop, and leaves an empty array untouched.

Deck.shuffle has the same flaw and needs the same offset. Distribution's random pick uses rand.nextInt(decks[c].last - 1), which can never choose the top card. It should draw over all of last and pop directly when the top card is picked. Any other primitive overloads in EArrays probably need the same look. A test with a seeded Random should shuffle a three-element array many times and check that all six orderings appear with roughly equal frequency. It should also check that an empty array and a one-element array come back unchanged.